The text input screen misbehaves in two ways. Backing out of the input box still overwrites the stored text, so a cancelled edit is not discarded. Free-text fields such as email entry are also treated like numeric input when "确定" is pressed. Cancelling should keep the previous text, and only numeric or phone-number fields should get the numeric handling.

In the update logic, once state is 1 and m_textBoxInputState turns positive, the code copies m_textBoxInputResult into this.text whatever the outcome. Different positive values probably mean confirm versus cancel, and the command handler sets them. So I copy the result only when m_textBoxInputState is 1, which is probably the confirm value, and still reset state to 0 in every case. I need to check that whatever sets m_textBoxInputState really uses 1 for confirmation and another positive value for cancel.

In commandAction, the numeric branch runs when (constraints & 2) != 0 or (constraints & 3) != 0. The second test fires for EMAILADDR, whose value is 1. It also fires for any other constraint whose low two bits are set, so non-numeric text takes the length check and number path. I change it to mask with TextField.CONSTRAINT_MASK and compare for equality with PHONENUMBER, which needs the TextField import. I leave the & 2 test as it is. Tests should cover a cancelled edit keeping the old text, and an email-constrained box not entering the numeric branch.